The product-page navigation action cannot say where the shopper came from, such as search, basket or a deeplink, so the product page cannot tell its entry points apart. Callers need to pass an optional source string along. Also, the generic-help navigation factory's parameter annotations should admit null, as its doc already says.

The NavigateToPdp directions class keeps its values in an arguments map and copies them into a Bundle in getArguments, with setters for the fields it knows, such as product_set_list. It has nothing for the origin of a navigation. I am adding a nullable source setter that stores the value under the "source" key, and a matching put in getArguments. Unlike product_set_list, which is always written and falls back to putStringArray with null, source is written only when it has been set. That way a Bundle built without a source carries no key at all, and the receiving side probably falls back to its default. I go through a setter rather than a new factory parameter so existing callers keep compiling. The receiving args class still needs a look to confirm it reads "source" as a nullable string.

Separately, navigateToGenericHelp is annotated @NonNull, but its doc says null is stored as given. I am switching the annotations to @Nullable so they match that behaviour.

Tests should pin down three things. A set source appears in the Bundle. An unset source leaves no "source" key. An explicit null is present with a null value.